The start screen's public static counter is called `count`, which says nothing about what it tracks. It actually counts `update()` calls before the screen advances to the menu. Give it a name that states this, so callers elsewhere, such as the midlet constructor, read clearly.

In PollingWorker, the static `count` is set to zero in `resetCount()` and `clears()`. `update()` increments it after comparing: once the pre-increment value is above 5, it checks `Settings.indexOf` against the language entry and, on a match, dismisses the dialog and shows `Game.startMenu`. So it is a tick counter on `update()`, and the plain name hides that. AppMidlet also writes it directly before constructing the start screen. I am renaming it to `updateTicks` and keeping the field public static, because AppMidlet still assigns it. Wrapping it behind `resetCount()` would be a larger change than a rename.

The comparison, the post-increment and both reset paths stay exactly as they are, so behaviour does not change. Every reference must move together. AppMidlet's assignment changes with this, but other files may still use the old name and need a search. A compile is the main check. A test could pin that the menu appears only after the counter passes 5, and that `clears()` resets both the counter and `threadStarted`.